My Reviews can crash when the user leaves it before its review list has loaded. The list request runs in the background. If the screen is closed while the request is still in flight, the late reply still tries to update the view. A late failure tries to show an error toast using a context the fragment no longer has. Either case can take the app down for anyone who backs out of the screen quickly on a slow network. A late answer or failure for a screen that is gone should simply be ignored.

In ReviewedFragment, both callbacks of the list request post work to the main looper, and neither checks whether the fragment is still attached. The success path appends rows and notifies the adapter. The failure path calls requireContext() to build the unknown-error toast. When the activity has been paused, stopped and destroyed before the posted runnable runs, requireContext() throws. The success path may also work against a detached view. The cause is simply that nothing links the callback's lifetime to the fragment's.

I could cancel the request on destroy, but I'm not sure the web service layer offers cancellation, and it would touch more code. The smaller fix is to guard inside the posted runnables. On success I return early unless isAdded() is true and getContext() is non-null. On failure I show the toast only while isAdded(), but I still run the page-- rollback for "loadMore". That keeps the paging counter consistent whatever happens to the view. It is the same "drop the late answer" idea in both places.

The test in ReviewsTest has to reproduce the timing precisely. I wrap the "api/v2/review/get_review_list" route in ShopServer with a handler that counts down one latch when the request arrives, then blocks on a second latch. Meanwhile a fresh ReviewActivity is set up, and I wait until the request has been seen, then pause, stop and destroy it. Only after that do I release the handler. I restore the original handler in a finally block so a failure can't leak into other tests. The test runs twice, once letting the real answer through and once returning a 500. Then it settles and advances the clock so any posted runnable actually runs. A passing run means no exception escaped.